On the statement tab, when the server answers with an error whose body is JSON, the loading dialog can stay open and the user never sees the "请检查网络!" notice. The charts page also has five chart views but only tracks four. The dialog should close and the notice should appear on failure, and all five charts should count toward loading.

In FragmentStatement, the response handler's failure path that dismisses the dialog and shows the "请检查网络!" toast is the string-body overload of onFailure. When the error arrives with a JSONObject body, that overload probably never runs, so the dialog hangs. The least intrusive fix is to override the JSONObject variant and delegate to the existing string one, passing String.valueOf(errorResponse), so one failure branch handles both. Separately, TWEBVIEWCOUNT is 4, and only four web views get a WebViewClient in the run-after-load method. The fifth chart, money_webview, is not counted, so readiness is judged early. I set the count to 5 and call setWebViewClient(money_webview) alongside the other posted runnables.

The existing load test currently finishes only the first four pages. It should finish every page and check the LineCharts.html URL on each. A new test should make the server fail, finish all five web views found under ll_webview1 through ll_webview5, and assert that the toast says "请检查网络!".